In Controller, the code that grows the alarm listener array when it is full calls its temporary array newTimeListeners. That name points to time listeners, not alarm listeners, and it misleads readers. The name should match what the array holds, with no change in behaviour.

When alarmListenerCount reaches alarmListeners.length, the add-listener path allocates an array twice as long and copies each existing entry across. It then swaps the new array into alarmListeners and stores the new listener at alarmListenerCount, bumping the count. The local that holds the bigger array is called newTimeListeners, which is probably a leftover from similar time-listener code. In a method that deals only with AlarmListener, that name suggests the wrong collection is being resized.

I'll rename it to newAlarmListeners in all three places it is used and leave everything else alone: the doubling, the copy loop and the count handling keep their current behaviour. I could also have replaced the manual loop with an array-copy utility, but that would go beyond a naming fix. The variable is local, so nothing outside this method needs to change. Any existing test that adds more listeners than the starting capacity should still pass unchanged.